The DI factories, starting with AndroidHandleFocusCountersFactory, key and cast the default_dispatcher dependency with the unclear type z2.h0_2. They should use the real coroutine dispatcher type, and the doc comments should say "dispatcher" to match. Lookups then read clearly, and the registry key type agrees with the type the consumers actually expect.

Today AndroidHandleFocusCountersFactory resolves SessionRepository, FocusRepository and AndroidGetIsAdActivity by type under the empty name. It resolves the dispatcher under "default_dispatcher" with the key class h0_2 and casts the result to h0_2. The name tells a reader nothing. The ServiceKey class also has to match exactly what the dispatcher was registered under. So I'm replacing the import with kotlinx.coroutines.CoroutineDispatcher, using CoroutineDispatcher::class in the key and in the cast, and rewording the header comment. I'm keeping the name string and the argument order as they are, because AndroidHandleFocusCounters takes its parameters by position.

The same swap has to happen across the sibling factories, or lookups will split between two key classes. That includes CommonGetAdPlayerFactory, where l0_2 becomes CoroutineScope. The place that registers default_dispatcher also probably needs a look, to confirm it now registers under CoroutineDispatcher::class. A test should resolve AndroidHandleFocusCounters from a populated registry and check that the call succeeds without a missing-service error or a ClassCastException.